The class in the util package that holds one selectable language is named ViewHelper, but it has nothing to do with views. It only carries a locale code and a display name. The name misleads anyone reading the lobby language list, the selection callback or the saved-preference logic in MainActivity, and it invites misuse. The class should have a name that says it represents a language. Every place that builds, stores, passes or reads these objects should refer to it by that name. Behaviour must stay exactly as it is.

Today MainActivity builds its language list from the languages JSON array. For each entry that is an object, it creates a ViewHelper, fills in locale and name (each defaulting to an empty string), and keeps the list in the static languages2. Later a member's locale is matched against that list with equalsIgnoreCase to pick a display name. onLanguageSelected stores the chosen item in the inherited helper field and shows its name in emptyText. The class is a plain holder with two public strings, and its doc comment already describes it as one language the app offers, so ViewHelper is simply the wrong name.

I'll rename the type to util.Language rather than add a new class alongside it, so there is only one holder with the right name. No fields, defaults or logic change. The edits are mechanical but have to be complete. In MainActivity that means the import, the static languages2, the local list built while parsing, the for-each in the member-locale lookup, and the onLanguageSelected signature. Outside MainActivity, the helper field in BaseActivity, LanguageAdapter's Listener interface, its items list, constructor and getView, and the cast in ItemClickListener's case 1 all need the same change. If any one is missed, the build fails. Anything else still importing util.ViewHelper probably needs a look too.

No runtime behaviour changes, so there is nothing new to test. Compiling proves the rename is complete. A quick check that choosing a language still updates emptyText and saves the locale, and that a member's locale still picks the right name, confirms nothing moved.